The single-selection entry points of LocationPickActivity take a parameter called `set`, and so does the private helper that wraps it into a list. The name says nothing about what the value is. The value is the id of the location already chosen, which the picker should show as preselected. The parameter should be renamed so that callers and readers can tell what to pass, with behavior left exactly as it is.

Both single-pick `start` overloads, one taking a Fragment and one taking a BaseActivity, accept a `String set`. They pass it to `single(set)`, which returns an empty list when the string is empty and otherwise a one-element list containing it. That list goes to `createIntent` with PICK_TYPE_SINGLE. The multiple-pick overloads already call their argument `chosenIds`. The single form's natural counterpart is therefore `chosenId`, and that name shows the two paths carry the same kind of data. I considered folding the single case into the list overloads and making callers build the list themselves. That would change the public signatures and push the empty-string handling onto every caller, so a plain rename is the better fit.

The rename touches only parameter names, so the compiled call sites stay the same. For readability, though, the Navigator wrappers (`openLocationFilter` and both `openLocationPick` overloads) should rename their own `set` parameter to match. Other callers probably pass positional arguments and need no edit, but they still need a look for stale names in comments or local variables. The behavior to keep stable is the empty-versus-nonempty branch in `single`. A null or empty id must yield an empty list, and a real id must yield exactly one element. A small test on that helper, reached through the intent extras, would pin it down.